Several RecyclerView adapters name their backing list "issueList" even when the rows are prisoners, judgments, phone numbers, medical reports, referrals or security agencies. The prisoner adapter is one of them. The misleading name makes the adapters harder to read and to maintain. Each list should be named for what it actually holds, with no change to behaviour.

PrisonerAdapter keeps a private List<PrisonerAPI.DetaislModel> called issueList. The constructor assigns the caller's list to it, onBindViewHolder fetches the row's model from it by position, and getItemCount returns its size. Nothing in this adapter is about issues. The name was probably copied from some earlier adapter, and the same pattern runs through JudgmentsAdapter, MobileAndPhoneAdapter, MedicalReportsAdapter, MedicalReferralsAdapter and SecurityAgencyAdapter. I'm renaming the field and the constructor parameter to prisonerList, and I'm doing the same in the sibling adapters. A one-off cleanup would leave the inconsistency in place.

This is a pure rename. The field stays private and the constructor signature keeps the same types and order, so callers are unaffected. The adapter still stores the caller's reference rather than a copy, and get-by-position and size behave exactly as before. I'm leaving the local variable citizen in onBindViewHolder alone and keeping this change to the list name.

SponsorInfoAdapter already names its field applicationList. There I only rename the constructor parameter, to sponsorList. Renaming that field would widen the change for little gain.

No test should change. The existing adapter tests, if any, should still pass: item count equals the list size, and binding reads the item at the given position. The build compiling cleanly is the main check.